In the create method of ViewModelFactory, the local variable that holds the AppDependencies is named with a single letter, d. Every ViewModel branch reads from it, so the chain of constructor calls is harder to scan than it needs to be. A reader has to look back to learn what d stands for. I want the local to have a short descriptive name so that each branch reads plainly, such as tokenStorage and repository being taken from the dependencies. Behaviour must stay exactly the same. This is a readability cleanup.

Right now create copies the dependencies field into a local called d. It takes application from d into app and then runs a long if/else chain on modelClass. Each branch builds one ViewModel, such as AuthViewModel, SectionsViewModel, PlayerTvViewModel or SearchViewModel, from app plus some mix of d.tokenStorage and d.repository. If no class matches, it throws IllegalArgumentException with "Unknown view model class" and the class name. Nothing is broken. The only issue is that d says nothing, and it appears in nearly every branch.

I'll rename the local to deps. It is short enough that the constructor calls still fit on one line, and it reads clearly as "the dependencies". I could drop the local and read the dependencies field directly in each branch. But the file already copies the field once into a local, and the rename keeps that pattern and keeps the edit purely lexical. Renaming app or touching the branch order is out of scope. The rename covers the declaration, the app assignment, and every deps.tokenStorage and deps.repository access. No branch changes which arguments it passes or in what order, and the exception message stays the same. The local lives only inside this method, so no other code refers to it and nothing else needs to change. A related comment on ObserverAdapter is being reworded in the same pass, but that is separate from this method.

No new tests are needed for behaviour, since the name of a local variable has no effect at runtime. If there is a factory test, it should still show that each listed modelClass produces an instance of that class and that an unknown class throws IllegalArgumentException. It also helps to confirm that the project compiles cleanly, so that no leftover reference to d remains.